In the toast message handler and the other activity message handlers, the local view variables use snake_case names such as refresh_slider and progress_slider. This clashes with Java camelCase style, and in some places the names mislead. The handlers should use clear, consistent camelCase names, with no change in behaviour.

Right now ToastMessageHandler.handleMessage looks up R.id.slider_refresh and R.id.slider_progress into locals called refresh_slider and progress_slider. It hides the progress view, shows the refresh view, then calls DialogUtil.showError with the message's "text". The logic is fine. The names are the problem. They break camelCase style, and "slider" really names the container, not these two controls. I'm renaming them to refreshView and progressView. The lookups, the visibility calls and their order stay exactly the same.

The same pattern repeats in NoConnectionHandler and FeedErrorHandler, so I'll rename there too for consistency. FeedLoadedHandler is worse. Its field errorViewId actually holds the view shown on success, so it becomes contentViewId. Its errorViewGroup local becomes sectionViewId, its refresh_slider and refresh_button become sectionView and refreshButton, and feedObj becomes feed. No test behaviour changes. The existing handler tests should still pass, and a compile check covers the renames.